When a JSON request or file upload in BaseViewModel throws, the background task still hands back an empty string, so a failed call looks like an empty reply. Callers need failures to come back clearly distinguishable from a real, possibly empty, server response.

Both doInBackground methods in BaseViewModel start retString as an empty string. They then assign it from HttpQuery.sendJsonRequest or HttpQuery.uploadFile inside a try. If that call throws, the catch leaves the initial value in place. So the task returns "", and whatever runs after it cannot tell a thrown exception from a server that answered with an empty body. The fix I want is for a failure to leave retString null, which marks it as "no response at all" rather than as valid text.

Starting the variable at null is the smallest change that makes the catch path distinct, and it keeps both tasks consistent. The code that consumes the result, probably onPostExecute or the RspListener callbacks, still needs a look. It must handle null without dereferencing it and route that case to the error path. A test should force each HttpQuery call to throw and check that the result is null and that the failure callback fires, not the success one.